The same cubic-bezier easing, 0.4/0 to 0.2/1, is typed out inline in several animations of YiContent: the anchor open/close, the bottom padding and the "more" row slide. The greeting line count also goes through underscore-prefixed temporaries that read like throwaway names. The animations should share one named easing so the motion stays consistent and can be tuned in a single place. The line-count value should have a clear name. Nothing on screen should change.

In YiContent, three animateFloatAsState calls each build `CubicBezierEasing(0.4f, 0f, 0.2f, 1f)` inline. These are openP and pad at 260 ms and moreSlide at 220 ms. The curve is a standard ease-in-out. Elsewhere in the project the same kind of literal shows up, for example a local ease-out `CubicBezierEasing(0.22f, 1f, 0.36f, 1f)` in the fog level control. I want these to refer to shared constants, here KY_EASE_IO, so the curve's identity is explicit and a future tweak happens once. I'll keep each tween's duration as it is. Only the easing argument changes. I'm keeping the constants as plain vals rather than a helper that returns the whole tween, because the durations differ per call site.

The moreRowH block copies GREET_ONCE into `_greet` and then counts newlines into `_nlines`. I'm folding that into a single `lineBreaks` read straight from `GREET_ONCE.first`. The formula stays `120f + (lineBreaks - 1).coerceIn(0, 1) * 42.6f`. Zero or one break gives 120, and two or more give 162.6, as the existing comment says. The rename must not change the clamp or the offset.

Other files need the same treatment. A file that imports CubicBezierEasing only for a local curve can drop that import once it uses the shared constant, but I need to check each file for any remaining uses first. Wherever KY_EASE_IO and KY_EASE_OUT live has to be reachable from every caller. A check should confirm that the shared constant's control points are exactly 0.4, 0, 0.2, 1, so the timing is unchanged. It should also pin moreRowH at 120 for zero and one break and at 162.6 for two or more.